The search ranking list numbers its entries from zero, so the top search term shows as "0、…" instead of "1、…". Ranks should start at 1, with the first entry reading "1、…", because users read a leaderboard as 1st, 2nd, 3rd.

In Tab2searchrsAdapter.convert I build the tv1 label from getItemPosition(item), which is zero-based, followed by "、" and the search string. So the first row reads "0、…". The count label in tv2, searchnum followed by "K次", is correct and I leave it alone. The smallest fix is to add one to the position before converting it to text. The position still comes from the adapter, so the data model and layout need no change.

getItemPosition returns the position of the first item that is equal to the one passed in. If two SeacherModel entries compare equal, the later one would show the earlier rank. That problem exists today and offsetting by one does not change it. The holder's own adapter position would avoid it, but that is a separate change, so I keep this one small. A test should check that entry 0 with searchnum 12 shows "1、…" and "12K次".